The expense/income switch is typed as `AccountType`, but it describes the kind of a transaction, not a kind of account. That misleads readers. The category screen, the filters, the reports and the transaction list should all use one transaction-kind type, and behaviour must stay the same.

In CategoryViewModel, `showLocal` and `selectType` take an `AccountType`. `showLocal` passes it to `CategoryListState.classifyType`, which maps INCOME to 3 and anything else to 4, then filters and orders the local classifies. `selectType` returns early while sorting is in progress or when the requested type is already shown. Nothing here is about accounts; the value only picks between 支出 and 收入. I'm retyping these parameters to `TransactionType`. A type alias or a separate wrapper would leave two names for one concept, so I'm not doing that.

The rename has to reach everything that builds or compares this value: `CategoryListState` (its field, `EMPTY`, and `classifyType`), the toggle lambdas, the sort screen's selected checks, the filter content, the list view model's `toggleType`, and the report view model's loaders. Other callers across the project probably need a look too. A test should confirm that EXPENSE still maps to 4 and INCOME to 3. It should also confirm that selecting the type already shown leaves the state unchanged.